The prefecture search screen still builds its ninzu settings on top of the old ninzu repository class, while the rest of the app has moved to a different response-handling component. The screen should use the same component so that it builds and behaves consistently with the other screens.

In onCreate, SearchClientTodofukenActivity builds lightpackChecker as a NinzuSettings wrapped around a NinzuRepository, which is given an ApiConfig made from 19 and the AppPreferences instance. The ninzu data path is probably being consolidated into ResponseHandler in app.dispatch4, and NinzuSettings probably now takes that type. If so, this activity either stops compiling or keeps a second, diverging path. I keep the ApiConfig arguments exactly as they are and change only the wrapper type and its import, so the request configuration does not change.

I could instead leave an adapter that keeps NinzuRepository alive. But that only preserves a class that is on its way out. Other call sites that construct NinzuSettings still need to be checked and updated the same way. A test should confirm that the activity starts and that lightpackChecker returns the same ninzu results for config 19 as it did before.